The bingo and QuaveRa model types have moved out of the old casino feature package into a new casinoapp package, so the state dispatcher no longer compiles against them. It needs to build again with the relocated types. The updater is also visible outside its module, though nothing external should depend on it.

StateUpdater is a function object that takes a state and returns a copy with the selected header filter replaced by target. It switches on kind: 0 casts to BingoState with BingoHeaderFilter, 1 to QuaveRaState with QuaveRaHeaderFilter, and anything else to TicketListState. Its imports still name the com.norrivia.casino.feature.bingo and .quavera model packages. Those types now live under com.norrivia.casinoapp.bingo.model and com.norrivia.casinoapp.quavera.model, so I only repoint those four imports. The ticket imports and the ItemInfo import stay as they are, and so does the casting logic, including the documented ClassCastException on a mismatched state or target.

While I'm here I am also making the class internal. It is an implementation detail of the dispatch package, and narrowing it now keeps other modules from depending on it. Before doing that I need to check that every caller is in the same module, since the other changed files probably include the call sites and the relocated model classes. A test should build one state of each kind, pass in a matching target, and check that only selectedHeaderFilter changes.